The store decoration detail screen starts network requests that keep running after the user leaves the screen: loading store data, and adding or removing the store from favourites. When a response comes back late, its callback can still touch a screen that is already finished. These requests should be tied to the screen so they can be cancelled when it closes.

In DecorationDetailActivity, requestData fires an OkGo GET for the store details keyed by store_id. Two POSTs add and delete a "city_store" collect entry. None of the three carries a tag. Each JsonCallback's onSuccess updates the activity. Because OkGo has no tag to cancel by, these requests cannot be selectively dropped when the activity goes away, so callbacks may run against a destroyed activity.

I'll add tag(this) on each request builder, just before execute, so every call from this screen is grouped under the activity instance. Cancelling manually inside each callback would be scattered and fragile. The actual cancellation by tag, probably OkGo.getInstance().cancelTag(this) in onDestroy, still needs a look. It may already live in BaseActivity or need adding there, since other screens likely get the same treatment. To test: leave the screen while a request is in flight, then check that no callback runs afterwards and nothing crashes.